The view-binding class for LinkCenterMsgPushFragment does not work with ButterKnife as it stands. Its click wiring refers to a debouncing listener name that the ButterKnife internal package probably does not provide. The class also claims to implement Unbinder but never releases anything. When the fragment's view goes away, the bound views and their click listeners keep pointing at the fragment. This fragment and several sibling screens need bindings that build against ButterKnife and can be fully torn down. Unbinding twice should fail loudly rather than silently doing nothing.

Right now the binding constructor looks up the message edit text, the word-count text, and the two checked options for alarm and buzz, plus title_btn1 and btnOk. It keeps each clickable view in alarmView, buzzView, titleBtn1View and btnOkView, and attaches an anonymous DebouncingClickListener to each that forwards doClick to target.onClick. Two things break it. The listener's class name probably does not match ButterKnife's internal class, which is DebouncingOnClickListener. And the class declares Unbinder without supplying unbind(), so it cannot satisfy the interface. The sibling bindings for BaseTimingActivity, the defence activities and SceneListSelectFragment have the same gap, and I am fixing them alongside this one.

I could swap in a plain View.OnClickListener and avoid the internal class entirely. But the other bindings already use ButterKnife's debouncing listener, and the comment in LinkCenterDefenceActivity's binding relies on it dropping repeat taps. So I am keeping the debouncing behaviour and only correcting the name in the import and the four anonymous listeners.

For unbind(), I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field. That makes a second call fail instead of dereferencing nulls. After that I null mEditTxtMsg, mTxtWordNum, mCheckedTxtAlarm and mCheckedTxtBuzz on the fragment. For each stored view I set its click listener to null and drop the reference. title_btn1 and btnOk are wired only for clicks and never stored on the fragment, so only their held views need clearing.

One wrinkle: the comment says initViews later replaces the listener on the two option views with the fragment itself. Clearing their listener in unbind therefore removes the fragment's own listener, not the debouncing one. That is what I want, since the fragment is going away either way. A test should bind the fragment and call unbind. It should then check that the four fields are null and that the stored views have no click listener, and that a second unbind throws with that message.